The dashboard activity has been moved into the new DI setup, but the app's root component has nothing to build its dependencies. Nothing supplies its view model factory for TagSessionViewModel or a navigator the activity can attach its nav controller to. The activity needs its own activity-scoped component that provides both from the root component's shared providers, and that leaves room to route the dashboard screens as they are migrated.

AppComponent2 already has nested components for other screens. They keep a reference to the root component and expose a navigatorProvider built from a SetProvider of NavigationRouters, and their inject methods pull shared dependencies such as the tracker from rootComponent. The dashboard has no such component. The activity now calls navigator.setController and later requireController, and it uses TagSessionViewModel, so it needs a navigator and a ViewModelProvider.Factory. I'll add a nested component class that takes the root component and the AppCompatActivity. It implements ActivityComponent and also the new dashboard router interface, which for now only extends AppFactory and declares no show methods. That interface is meant to gain one typed method per screen as each dashboard screen is brought in.

The navigator follows the existing pattern: DoubleCheck around a SetProvider. The router set is empty for now because no dashboard destinations are wired yet. DoubleCheck makes sure the controller set in onCreate is the one read back later. The view model factory is a MapProvider keyed by TagSessionViewModel's class. The key maps to a DashboardPresenterFactory built from seven root providers, passed in this order: tag state, tag firmware, get-user, selected country, UJT info, sync manager and onboarding session. I still need to check that this order matches what DashboardPresenterFactory's constructor expects, and that the root actually exposes each of these providers. A test should check that the factory returns a TagSessionViewModel and that navigatorProvider returns the same instance on repeated gets.